The printer setup in the MVPlus configuration controller collects the installed print service names into a temporary local list and then copies that list into the shared printer list. This is a small cleanup: fill the shared list directly and keep the visible behavior unchanged.

Right now the initializer looks up every print service with PrintServiceLookup.lookupPrintServices(null, null), maps each one to its name, and collects the names into a local List called ps. The next statement does nothing but addAll(ps) into properties.listImpresorasProperty().getValue(). The variable exists only to hold the collected list for that single call. Once it is gone, the java.util.List import has no remaining use in these lines, so I drop it too. I should still check the rest of the file to make sure nothing else needs that import.

I'll pass the collected stream result straight into addAll. The order of names and the case of no printers (an empty list is added) both stay the same, because the same stream builds the same list. The later code that binds the four combo boxes to the shared list is left as it is. A test only needs to confirm that the shared list still holds every installed printer name after initialization, and that it is empty when no services exist.